The dependency providers in the infrastructure package check for null results by calling an unclear helper on the Android media session support class. This is a strange dependency for plain DI code. The null guard should use a standard Java check with the same error message, so these factories no longer depend on media session classes.

Right now DocumentCommentsHandlerProvider builds a DocumentCommentsHandler from the state holder, HTTP client and the two caches. It then passes the handler to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Going by the name and message, that helper is probably a null check. But it lives in android.support.v4.media.session, which has nothing to do with dependency wiring, and its name says nothing about what it does. Objects.requireNonNull from java.util does the same job with the same message, and a reader knows what it means.

This is not a fix for this file alone. The other providers (SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and the rest) call the same helper, so I'm swapping them all together and dropping each media session import. The manual null checks earlier in get() stay as they are. A test should confirm that get() still returns the constructed handler. Since the constructor can't return null, the null path can't be reached here. After the swap, it is worth checking whether anything else still needs MediaSessionCompat.